The pet upgrade task code repeats its limits as bare numbers. The count of three tasks appears in the migration, in the completed-task clamp and in the active-slot check. The task data version 5 is written directly by the taming and reset paths in TameHelper, while the migration compares against its own data version. These values have to match, and today nothing enforces that. If the version is raised or the task count changes in one place, freshly reset pets can drift out of sync with the migration. Each value should be defined once and used everywhere.

In PetUpgradeTasks, ensureMigrated clamps the stored stage to 0..3 and forces it to 3 when upgrade slot 4 holds an item. completedTasks clamps the stage to 0..3 in the same way, and activeTaskSlot returns 0 once completed reaches 3. All of these encode the task count as a literal. Separately, TameHelper writes a task data version of 5 in two places, and its comment says the two writers must change together. ensureMigrated returns early when the mob is not a TameDataHolder or the stored version is at least DATA_VERSION. If DATA_VERSION were raised and the TameHelper literals were left alone, a freshly tamed or reset pet would carry a stale version, and its first access would probably run the migration again on data that was just zeroed.

I could leave the literals and lean on comments, as the code does now, but the existing comment already shows that approach depends on memory. Instead I want one named task count in PetUpgradeTasks, used for every clamp and bound. TameHelper should write PetUpgradeTasks.DATA_VERSION directly, so the version lives in one place. With the count at 3, behaviour does not change. Negative stages still clamp to 0, oversized stages still clamp to the count, and a full slot 4 still marks every task done.

I still need to check the rest of the file for remaining bare 3s, for example in the visible-slot logic. Comments that say "0..3" or "three" should be reworded or at least checked against the constant. Tests should pin several things down. completedTasks should clamp out-of-range stages to 0 and to the task count. activeTaskSlot should return 0 exactly at the task count and completed + 1 below it. After taming or reset, the stored data version should equal DATA_VERSION, so a following ensureMigrated call leaves the stage and progress untouched.